The third-party account screen (WeChat, Weibo, QQ bind/unbind) keeps all of its click handling, platform-login results and bind-request results tangled inside the activity. That makes the screen hard to read and to test: you cannot check what a row tap does, or what message a failed bind shows, without driving the whole activity. I want each of these handlers to be a small class of its own in the same package, one per row and one per result kind. Bind and unbind behaviour, dialog titles and toast texts must stay exactly as they are now.

Today the activity keeps everything private. That covers the BIND_ACTION and UNBIND_ACTION markers, platformNames, the bindStates array (indexed 0 WeChat, 1 Weibo, 2 QQ), openId (which holds "-1" as the unbind marker), progressDialog, and the methods refreshBindStatus, showBindDialog, startAccountAction and onShareOpenIdReceived. The handlers can reach these only because they live inside the class. Once I move them out into top-level classes, each taking the activity in its constructor, they lose that access. The moved classes are WechatClickListener, WeiboClickListener, QqClickListener, ShareLoginSuccessListener, ShareLoginErrorListener and UserInfoCallback.

I could give the activity getters and setters, or pass the needed values into each listener. Either way the activity grows more code than I am removing, and the listeners still have to call showBindDialog and refreshBindStatus. So I am dropping the private modifier on the members the listeners touch, which makes them package-private. Nothing becomes public, and members the listeners do not need keep their private modifier, such as platformCode, the tokens and the status TextViews. startAccountAction is widened as well, probably so the dialog confirmation can be moved out too. Whether that works still needs a look. dismissNetLoadingDialog is called from UserInfoCallback, so I need to confirm it is reachable from the package. It is probably inherited from WindowsManager.

There are a few edge cases. Each row listener decides between the bind and unbind dialogs by comparing bindStates at its index against BIND_ACTION, and passes a one-letter platform code ("W", "B", "Q"). I have to check that these letters match what the current handlers pass, because platformCode is read later by startShareLogin and refreshBindStatus. UserInfoCallback chooses its toast text from whether openId equals "-1", and it prefers the server message when that message is non-empty. Both login listeners dismiss progressDialog only when it is non-null and showing. The error listener falls back to "授权失败" when the message is null.

The activity's wiring then has to construct these classes in place of the inline handlers. Tests should pin down several things:
- for each row and each bind state, the dialog title and the action the row passes;
- the success and failure toast texts for both values of openId;
- that a successful login forwards the JSON to onShareOpenIdReceived after the dialog is dismissed.